In the shop navigation code, the loop that puts a synthetic "全部" (All) entry at the front of each category's child list names that entry `categoryModel1`. The name sits right next to `categoryModel` and hides what the object is for. Rename it so the intent reads plainly, with no change in behaviour.

Right now the loop goes through `responseModel.data.cat_list`. For each category whose `chr_list` is non-empty according to `StringUtil.isEmpty`, it builds a new `CategoryModel` and labels it "全部". It copies over the parent's `cat_id` and `goods_count`, then inserts the entry at index 0 of `chr_list`. The local is called `categoryModel1`, which differs from the loop variable `categoryModel` by a single digit. That makes the lines easy to misread and says nothing about the object's role. I'm renaming it to `allCategory`, which describes exactly what it is: the "all" entry for its parent.

This is purely a local rename. The fields assigned, the values copied, the insertion position and the emptiness check all stay the same, so nothing outside this block is affected. I'm doing the same kind of cleanup alongside, renaming a vague `str` to `query` in the URL handler. Existing behaviour tests should pass unchanged. If one is added, it should pin down that each non-empty `chr_list` gets a leading "全部" entry carrying the parent's id and count.